The chat code reaches the same emoji and message-link helpers under many different names. EmojiParser has parse, parseEmoji, parseToSpannable, parseToText and buildContent. ChatUtil has buildLinks, parseLinkData and getExtraInfo. Item views mix `item.msg` and `item.msgInfo`. This makes the chat code hard to read and to change. Each helper should have one clear, descriptive name that every call site uses, with no change to how messages behave.

In ChatMsgHelper there are three call sites to rename. The first is where emoji content for offset 0 is collapsed via EmojiParser.buildContent. The second is the two red-packet/transfer paths that build f_emojiLinks via ChatUtil.buildLinks(3, 0, 2, data). The third is the status update that reads "orderId" and "moneyId" back through ChatUtil.parseLinkData. I'm moving these to the consolidated names: normalizeAndRemoveRanges, buildEmojiLinksJson and parseMsgLinkInfo. The rename is meant to keep the same arguments and behaviour. I'll confirm that against the helper bodies before swapping each name. Elsewhere, getExtraInfo callers also move to parseMsgLinkInfo. The several rendering variants become parseEmojiText for spannables and applyEmojiStyles for plain text.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity. That means every caller across the project has to move together, or the build breaks. The same goes for the item field rename to chatItem.msgInfo and the ChatImageHelper package move. Before merging getExtraInfo into parseMsgLinkInfo, I need to check whether the old getExtraInfo could return null. LiveRoomNetImgChatItemView calls optBoolean and has() on the result without a null check, but the null guard in ChatMsgHelper stays. Tests should pin three things. Transfer messages must still round-trip orderId and moneyId through f_emojiLinks. Offset-0 emoji content must give the same f_content as before. Text previews must render the same.